On the Nano2 control screen, the joystick dialogs drive the wrong axes. In the slider dialog, moving the stick horizontally writes the slider input into the pan offset, and the vertical input lands in the slide offset instead of the roll offset. Releasing the stick zeroes pan and slide, so roll is never cleared. The pan/tilt dialog has the same shift: it writes into tilt and roll instead of pan and tilt. Each stick should move the axes its dialog is labelled for, and letting go should stop exactly those axes.

Today `MultiTargetDialogCallbacks.onPositionChanged` scales x by the `nano2_slider_speed_percent` setting and stores it in `activity.panOffset`. It scales y by either the yaw or the roll speed setting, picked by `combinationType == 5`, and stores it in `activity.slideOffset`. `cancel` zeroes `panOffset` and `slideOffset` before calling `sendJogCommand`. Going by the setting names, the values are one slot off. The slider speed belongs in `slideOffset`, and the second axis goes in `rollOffset`. The pan/tilt callbacks show the same one-slot shift, with pan in `tiltOffset` and tilt in `rollOffset`. So I am fixing both callbacks together. Otherwise the two dialogs would end up writing into the same field.

The fix is to change the target fields, not the speed keys or the ceil rounding. x goes to `slideOffset` and y goes to `rollOffset` in both branches, and `cancel` zeroes those same two fields. The speed selection by `combinationType` stays as it is. Keeping `cancel` in step with `onPositionChanged` matters. If they differ, releasing the stick leaves a non-zero offset in whatever `sendJogCommand` sends, and the device keeps jogging. I am also swapping the stray `MediaHelper.getInstance().getClass()` calls for `PreferenceWrapper.getInstance()`, which lets me drop the media import. Its discarded result is unclear, and it has no bearing on the preference read that follows. I still need to check the other callers that read these offsets, and `sendJogCommand` itself, to make sure they agree with this field meaning.

A test should call `onPositionChanged(7, -7)` with a speed of 0.5. It should expect `slideOffset` 4 and `rollOffset` -3, with `panOffset` left alone, and check this for both values of `combinationType`. A second check is that `cancel` leaves both `slideOffset` and `rollOffset` at 0. The pan/tilt dialog needs matching assertions on `panOffset` and `tiltOffset`.